The fastjson-backed JSON utility and its adapters depend on classes with unclear names (bt, bu, bx) instead of the fastjson library they are named after. This makes the code hard to read and ties the build to those opaque types. The utility, its array and object adapters, and the live-room client should use fastjson's own public API, with callers seeing no change in behaviour.

Right now the singleton FastJsonJSONUtil sends every call through bt: parseArray, parseObject with a Class or a Type, and toJSONString. The untyped parses return bu and bx, which it wraps in FastJsonJSONArray and FastJsonJSONObject. A null parse result is passed back as null, not wrapped. The adapters themselves extend bu and bx. It is unclear what those names mean. They act like fastjson's JSON, JSONArray and JSONObject, so I want to call com.alibaba.fastjson directly and keep every method's behaviour the same. I import fastjson's JSON class, but I write com.alibaba.fastjson.JSONArray and com.alibaba.fastjson.JSONObject out in full. Importing them by short name would clash with the project's own com.prirator.yoholib.json.JSONArray and JSONObject interfaces, which these classes implement and return.

The same switch is needed elsewhere. FastJsonJSONArray and FastJsonJSONObject need their superclasses and the local variables in their underscore getters changed. LiveClient's command parsing needs bt.parseObject replaced with JSON.parseObject. Any other users of the unnamed package still need a look. I also have to confirm that the adapters' copy constructors accept the fastjson types. A test should check three things. First, parseObject and parseArray return the wrapped interface types. Second, a "null" input still gives null and not an empty wrapper. Third, typed parsing and toJSONString round-trip a simple bean.